The comments in the generated response adapters misdescribe how selectName behaves. They say an unknown field name returns -1 and ends the read loop. Unknown names are actually skipped, and -1 comes only at the end of the object. Anyone reading or maintaining the adapters is misled about what gets parsed, so the comments need correcting across every adapter.

In FReactionImpl_ResponseAdapter, the comment on the read loop says selectName returns -1 for an unknown name or at the end of the object, and that -1 ends the loop. That is wrong about unknown names. selectName skips any key not in RESPONSE_NAMES and returns -1 only once the object has no more keys. So a response with extra fields is still read in full, and every known field after an unknown one is still picked up. The same wrong claim appears in the comments of many other adapters, for example FReply, MeSubscription and ListUsersQuery. I'll fix them all with matching wording.

Only the comment text changes. The when over reader.selectName with else -> break stays as it is, and so does the behavior. I'll keep the rewrite short and say two things: unknown names are skipped, and -1 marks the end of the object and stops the loop. If a test is wanted, it should check that a known field placed after an unknown key is still populated.